In Player, the per-slot upgrade counts that MeridianScreen spends potential on are named as "skill levels". That name hides what they are: meridian slot levels taken from the meridian growth table. The names should say meridian, so that readers and tests are not misled.

Today Player keeps a five-byte skillLevels array. The accessors are getSkillLevel and getSkillLevels, and upgradeSkill raises a level and applies the growth-table rewards. MeridianScreen reads and raises these values. GrowthData's own comment already describes the rows as meridian slots 0..4. The word "skill" clashes with real skills elsewhere in the code, so I am renaming the field, accessors and upgrade method to meridian terms. I am not adding aliases, because aliases would keep the confusion alive. Player.maxSkillLevel and MeridianScreen.findSkill keep their names in this pass. The load, save and restore loops keep the same byte order, so the saved format does not change. In the same pass, agilityBase becomes baseMagicTotal, because stat index 7 and the StatusPanel number probably show base magic and not agility.

Every caller has to follow the rename. That means the MeridianScreen upgrade and cost lookups, the filledCounts assignment, the GrowthData doc, and both tests. MenuRulesTest should still pin down three things after the rename. Eleven upgrades cap at Player.maxSkillLevel. maxHp rises by 300 and block rate by 30. The level-5 passive reward still arrives.